When a LokeToggleButton is built in code rather than inflated from XML, its on and off text colors start out unset, so the label shows the wrong color instead of the white used by default for XML. The XML constructor also never releases its styled attributes. Both paths should end up consistent and tidy.

The Context-only constructor calls super and then setup(context), but onTextColor and offTextColor are never assigned on this path. The attribute-based path reads them with arr.getColor and falls back to android.graphics.Color.WHITE. So a button created programmatically probably keeps the int default of zero, which is a fully transparent color, and its label is invisible whenever setup or the checked-state logic applies these colors. I'll assign WHITE to both fields before setup runs, matching the XML fallback. That is simpler than sending the Context-only constructor through the attributes path with a null AttributeSet, which would change how it reaches setup.

In the attributes path the TypedArray is obtained but never recycled. I'll call arr.recycle() right after the last read, which is the typeface string, and before setTypeface, so the array isn't held any longer than needed. A test should build the button with only a Context and check that both colors are WHITE, and should inflate it without color attributes and check the same result.